The parcel helper API uses names that misdescribe what its methods do. `beginObjectHeader` and `finishObjectHeader` bracket a whole object, not just a header. `validateObjectHeader` actually returns the object's end offset. `skipUnknownField` is the generic skip. The `create*` readers read a field in place. Rename them so each name says what the call does, and update every creator that serializes through these helpers, with no change to the wire format.

Each creator here, such as the one for `SnapshotEntity`, follows the same pattern. `writeToParcel` opens an object with `beginObjectHeader`, writes the fields by id (1, 1000, 3), and closes it with `finishObjectHeader`. The reader calls `validateObjectHeader` to get the end offset. It then loops while `dataPosition()` is below that offset, dispatching on the id from `readHeader`. Unknown ids go to `skipUnknownField`, and parcelables come from `createParcelable`. The comments already explain what the names don't: the header call returns where the object ends, and the loop must stop exactly there.

I'm renaming the helpers to `beginObject`/`finishObject`, `readObjectEnd`, `skipField`, and `readParcelable`/`readString`/`readTypedList`. The alternative is to keep the old names and lean on comments, but every creator repeats the same boilerplate, so a misleading name keeps misleading new readers. This is purely a naming change. Argument order, field ids, the `1000` version field and the skip-on-default behaviour stay identical, so the bytes written and read must not change.

The helper classes themselves and every other creator that calls them have to be updated together, or the build breaks. That includes the snapshot metadata creators and the wallet address creators, and probably more besides. I should search the project for any remaining caller of the old names. A test should round-trip a `SnapshotEntity` through a `Parcel` and compare fields. It should also check that a parcel containing an extra unknown id is still read correctly, and that the reader ends exactly at the returned end offset.